The post line container composable is hard to read and maintain because many of the types and calls it uses carry short, unclear names such as p1_2, l1_2, w3.z_2, w3.l_2 and h0_2, with equally opaque methods like e(), f(), j() and h(). Nobody can tell at a glance which one is the density, the constraint layout scope or a colour. I want these references to use the real Compose and ConstraintLayout names, matching the sibling timeline and key-highlight containers, while the composable keeps laying out and drawing the line and content exactly as it does today.

Right now the composable resolves the density by consuming whatever l1_2.f() returns and casting it to p3.d_2. It remembers a w3.z_2 built from that density and a w3.l_2 for the constraint state. It builds a MeasurePolicy whose measure method takes an h0_2, and it splits the packed layout size with p3.r_2.g and p3.r_2.f. In the content lambda it calls e() and f() on the state, j() to get a w3.l_2.b_2 reference pair read through a() and b(), and h() to attach constraints to modifiers. Colours are typed p1_2 and boxed with p1_2.k. Every one of these maps to a well-known API, but the names hide that.

The need is readability and consistency. The timeline containers and the key highlight item are getting the same treatment, with h0_2 becoming MeasureScope, l1_2 becoming CompositionLocalsKt, z_2 becoming Measurer and p1_2 becoming Color. This file should use the same vocabulary. Then a reader can compare the containers side by side and see that they share one ConstraintLayout pattern.

I am going to rename in place and leave the control flow alone. Density comes from getLocalDensity(). The remembered objects become Measurer and ConstraintLayoutScope. The measure scope parameter becomes MeasureScope, and the size split goes through IntSize. On the scope, e() is getHelpersHashCode(), f() is reset(), j() is createRefs(), the reference accessors are component1() and component2(), and h() is constrainAs(). The materialize call becomes ComposedModifierKt.materializeModifier. The default line colour reads from Color.Companion. I am tempted to pull the three gradient colours out into a helper, or to collapse the remember blocks. I won't. The remembered-slot order carries meaning, as the existing comment says, so I keep the sequence Measurer, scope, expanded flag, and the measure-policy block exactly as they are. For boxing the raw colour longs into the Color array I'll route through ComposeBridge rather than a method on Color itself, since the bridge already wraps dp, width and padding for this code. I still need to check that the bridge exposes a boxing helper with that behaviour, and add it if not.

Some names remain unclear and I leave them: g0_2 as the measure result type, the f1_2 brush companion and its h(...) call, androidx.compose.foundation.a_2.b for the background, L1 on MeasureScope, d() on Color.Companion and M() on the colour scheme. Renaming those without knowing their exact counterparts risks pointing at the wrong overload, so they wait.

Edge cases are mostly about preserving semantics. The hash must still be read before reset(), so changes made while composing children are detected and onHelpersChanged runs as a SideEffect. The discarded reads of contentTracker and isExpanded inside measure must stay, so state writes still trigger remeasure. The fade logic must still choose the theme colour for the top and bottom stops only when fadeTop or fadeBottom is set, and otherwise use lineColorValue. The default masks and the changed bits are untouched.

A test should render the container with each combination of fadeTop and fadeBottom and assert the three gradient stops. It should toggle the expanded state and confirm that a remeasure happens. It should change the children so the helpers hash differs, and verify that onHelpersChanged fires. It should also check the line and content positions against their constraint references, including the startMargin path that picks different constraints.